Screens in the app, including the multi-checklist task response screen, group category picker, update group screen and chat fragment, look up layouts, strings, drawables, menus and view ids through a separate hand-maintained resource holder class. They do not use the generated R class. This is a second place to keep in sync with the resource files. It also hides drift when a resource is renamed or removed, and it is not how Android code normally refers to resources. All of these screens should refer to resources directly through the package's generated R class, with no change in behaviour.

Right now MultiChecklistTaskResponseActivity imports quaridor.connectlybase.AppResources and goes through nested holders on it for every resource it touches. It inflates its content view through AppResources.LayoutIds, sets action-button icons through AppResources.DrawableIds and shows snackbars through AppResources.StringRes. It inflates the save menu through AppResources.MenuRes and finds the checkbox, focus_thief and action_save views through AppResources.IdRes. The other screens I'm touching follow the same pattern: SelectGroupCategoryActivity, UpdateGroupActivity and ChatFragment. The code only ever uses those holder fields as plain resource ids, passed to setContentView, setImageResource, findViewById, findItem, getString, getDrawable, setText, showSnackbarRes, inflate or compared against getId() and the menu item id.

My need here is to drop that indirection. Every one of these names matches an entry in a standard resource category: layout, drawable, string, menu or id. So the generated quaridor.connectlybase.R already exposes each of them. Keeping a parallel holder means someone has to keep it aligned with the resource files by hand. If the two drift apart, the values the screens read could be out of step with the actual resources. Pointing at R directly means the compiler resolves each reference against the real resource set.

The approach is a mechanical rename per file. I swap the import to quaridor.connectlybase.R and map each holder onto its R category: LayoutIds to R.layout, DrawableIds to R.drawable, StringRes to R.string, MenuRes to R.menu, IdRes to R.id. Resource names stay identical, so ic_keyboard_arrow_up_grey_600_24dp, msg_network_error, error_empty_task_not_allowed, focus_thief and action_save keep the same spelling. I considered keeping AppResources as a thin alias that forwards to R. But that keeps the second place to maintain while adding nothing, so I'd rather reference R everywhere.

There are a few spots to be careful with. In onBackPressed, focusedView.getId() is compared against the focus_thief id. In onOptionsItemSelected, itemId is compared against action_save after the android.R.id.home branch. Both comparisons must land on R.id, and the framework's android.R.id.home must stay as it is; I must not collapse it into the app R. In ChatFragment the layout reference is split across a line break ("AppResources" then ".LayoutIds.layout_message_load_more"). Both halves need rewriting, which gives "R" then ".layout.layout_message_load_more". UpdateGroupActivity already imports AppConfig alongside AppResources, and only the AppResources import should change. Because the app package is also quaridor.connectlybase, a plain import of R does not clash with android.R, which is only ever written fully qualified here.

Other screens that still use AppResources need the same treatment. I'll grep the project for remaining references before deciding whether the holder class can be deleted. That cleanup probably spans more files than these four. Until the grep is clean the holder should stay so nothing breaks to compile.

No logic changes, so testing is mostly about the build. The project must compile with every reference resolving against R. Beyond that, I'd like a smoke test on the multi-checklist screen. The content view should inflate, the save menu item should be found and hidden when allowUpdateTask is false, and back should clear focus from a field other than focus_thief. The expand icon should switch between the up and down arrows, and the delete icon should appear on focus. An empty task list on save should still show the empty-task snackbar.